The class called AnalyticsTracker does no analytics. It only puts snackbar messages on a SnackbarQueue, yet every consumer and DI registration refers to it as an analytics tracker. Give it a name that says it sends snackbars, so readers and future changes are not misled.

Today AnalyticsTracker wraps a SnackbarQueue. Its track method enqueues a SnackbarMessage with the queue's default duration, and nothing more. Consumers already hint at the real role: PersonalDataUpdater calls its field snackbarSender and TicketScannerViewModel calls its field snackbarHost. The name is the problem, not the behaviour. I will rename the class to SnackbarSender and leave its body alone. In this factory, the TicketScannerViewModel branch resolves the third collaborator from the scope by class, so that lookup and its cast have to name SnackbarSender.

The rename must be complete. Koin resolves by class, so one stale reference breaks things at compile time or when the dependency is resolved. These all need updating: the app module's factory, the secondary-type bind on DepositAnalytics, the CreatorDispatcher definition, and the constructors in PersonalDataUpdater, ItemListViewModel, ChangePersonalDetailsUseCase, SubmitQuestionnaireUseCase, DocumentUploadHandler and MyBonusesActivator. Tests that construct the class, such as BonusTabListTest, need it too. I will probably leave the track method and field names for a later pass. A test should confirm that the graph still resolves TicketScannerViewModel and that track still enqueues a message.